Across the fragments and activities, the boolean that holds the result of the connectivity check is named `networkUtil`. The name reads like a helper class, not a yes/no answer, so a test such as `!networkUtil` is hard to parse at a glance. The field should be renamed everywhere to something that plainly says whether the network is available. Behaviour stays exactly the same. The goal is that the offline branches read correctly to whoever maintains these screens next.

In ArisersFragment, `getData`, `getData1` and `getClassifyData` each store `PhoneUtil.detect(getActivity())` in the private field `networkUtil`. When it is false, they show the `no_net` toast. In `getData1`, the offline branch also rolls `this.pageNo` back when a later page was requested. The name sounds like a utility object, so the negated check reads as nonsense even though it works. I'm renaming the field to `networkAvailable`, which makes `if (!networkAvailable)` read as it behaves. I'm keeping it a field rather than switching to a local or calling `PhoneUtil.detect` inline. That keeps the change a pure rename with no difference in structure or timing. Changing the field's lifetime is a separate decision.

The same field is declared privately in BaseFragment, ConsultFragment, CustomFragment, ShoppingFragment and several activities. I'll rename it in all of them together so the vocabulary matches. Because each one is `private`, a subclass field with the same name only shadows the BaseFragment one and never clashes. Still, I should grep for any remaining `networkUtil` references across the project, including ones that other files may touch, so none are missed. No logic, toast or page rollback changes. A test only needs to confirm that the offline path still shows the toast, and that `getData1` still restores the page number when the requested page is the current one and above 1. The build compiling cleanly is the main check.